The tests for the variable library check only a thin slice of what it does. A handful of value types get checked. Whole areas have no test at all: the update stream a context reads, enumeration under flag, prefix and class filters, saving and restoring context settings through handles, transactions, and value history. The tests also repeat the same context setup in every method. I want one compact test class that covers each of these areas with a few pointed assertions, so later changes to the implementation cannot quietly break the parts that are untested today.

Today each test method but makesValues builds its own floating context from a library held as the plain nbVarLib interface. The methods are makesValues, contextKinds, signInDeniesRead, variables, variableErrors, classes and metaDataSlots. Between them they cover variable create, update, merge and delete, the error exceptions, class registration, and metadata slots. Values get three checks: one int, one XML null, and an NLS lookup. Nothing calls getNextUpdateContext, waitForUpdateContext, setFiltersContext, addClassFilterContext, enumVariableIDs, cloneContext, switchContext, the transaction calls, or getValueHistory. Those are the gaps.

I will hold the library as nbVarLibImpl and create one floating context c as fields. JUnit builds a fresh instance for each test method, so every test still starts with its own library and its own stores, and isolation holds. The implementation-typed field probably matters because createCopyContext now casts to nbVarAccessContextImpl to reach getHandleContext. It no longer declares nbVarContextException, so contextKinds needs no change for that. The old error-only tests fold into the behaviour tests, leaving room for the new areas without the file growing much.

For values, I loop over every nbVarValueType. NBVAR_TYPE_ANY must give null from makeNew. Every other type must give a null from makeNull and a fresh value of its own type from makeNew. The value classes now keep null as a field: equals and hashCode read it directly, and the null class sets it in its constructor. So I also check that a string made null and then given "k" through setValue equals makeString("k") inside a struct. That pins setValue clearing the null flag. Equality of two int lists checks that deepEquals handles arrays.

For enumeration, the case I want is precise. I set filters with PERSISTENT in both mask and value, and a prefix list "x,a.". Then I add a class filter on "base". Of a.1 (sub, persistent), a.2 (no class), a.3 (base, not persistent) and b (sub, persistent), only a.1 should survive. That also shows a class filter on base admits its subclass. In the sign-in test, after restricting to bob, enumVariableIDs should list only bob, so a variable of a root-read class stays hidden from enumeration as well as from getVariable.

For the update stream, I register a notifying slot and create t, then a persistent p, and update a slot on p. A peek limited to persistent records should give p. A plain read should give t. Reading on from the peeked record should give the slot m. After that, a 20 ms wait is expected to report no update, and deleting t must make a zero wait report one. For handles, I set the time to 42, clone, switch to floating, then switch back, and the time must read 42 again.

For transactions, a rollback restores the old value. Committing with no open transaction must throw nbVarContextException. For history, getValueHistory throws nbVarGetException until a handler is set through setValueHistoryHandler. After that it returns whatever the handler gives, which here is null. The nbVarPriv static import goes in favour of the one qualified use, and the imports widen to java.util.* for Set.